The return-sold main screen misbehaves after its view is recreated, and it has several smaller faults. The date picker stays tied to the old date field. The server-date lookup can miss its completion and leave the progress indicator and the document date unset. An exception with no message produces a crash instead of an error dialog. The debt callback shares helper state with another thread without coordination. The customer-loading code leaves the SQLite database open, including when it returns early. I want each of these fixed so the screen is reliable across view rebuilds and background callbacks.

Right now the fragment creates `DatePicker` only when the field is null. Because the field lives on the fragment and not on the view, it survives a view rebuild. After the view is recreated, the picker still points at the `txtDate` of the destroyed layout, so picking a date updates a field nobody sees. A null check cannot detect that the binding is stale. The simplest fix is to build a new `dx_datetime_picker` every time the view is set up. The date-changed listener depends on the picker being non-null, and building it unconditionally keeps that guarantee.

The server-date request calls `executeOnExecutor` on `DTHelper` before `setCompletedEventListener`. If the task finishes quickly on the thread pool, it can complete before a listener exists. In that case `pb_date` never hides and the date never arrives. I will attach the listener first and start the task last, which matches the order the debt lookup already follows, where a comment says the task is started once its listener is set. Inside that callback, `bo_ReturnSold.Date` is currently read back from `txtDate.getText()` right after `setText(txtDate, ...)`. If that helper posts the update rather than applying it at once, which I think is likely, the read returns the old text. I will convert the formatted string into a local and use it for both the field and the business object, so they cannot disagree.

The error handler calls `e.getMessage().toString()`. For an exception with no message, such as a bare NullPointerException, that call throws inside the catch block and takes the app down instead of showing the dialog. I will fall back to `e.toString()` when the message is null. That at least yields the exception class name.

In `GetDebt`, the completion listener runs on the task's own thread. It compares `OBHelper` against its captured `helper` and then clears the field. Meanwhile the UI thread may be assigning a new helper for a newer lookup. Without a shared lock, the callback can check, lose the race, and then null out the newer helper. I will assign `OBHelper` inside `synchronized (this)` and wrap the whole callback body in `synchronized (O_RETURN_SOLD_p1_Main.this)`. That way the check, the debt update and the clearing happen as one step against the same monitor. I considered making the field volatile, but that does not make the check-then-clear atomic, so a lock is the better fit. The monitor is only held briefly, and the callback does no blocking I/O, so deadlock should not be a concern. Still, the UI work inside the callback needs a look to confirm it does not wait on the UI thread.

The two SQLite loading routines open the database through `_SQLite_Tools.db()` and close the cursor, but they never close the database. The second routine also has an `else return;` branch that exits before any query runs. I will add a close after the cursor loop in both routines, and add one in that early-return branch as well, turning it into a block. I should check whether later code in the first routine touches the database after the new close point. It appears to only copy and sort in-memory lists, so it should not.

For tests, I want to pin down several cases. Recreating the view should leave the picker writing into the new `txtDate`. A date helper that completes immediately should still hide `pb_date` and set `bo_ReturnSold.Date`. An exception with a null message should show a dialog containing the exception name. Two overlapping debt lookups should leave only the newer one's result, with `OBHelper` cleared only by that one. Every path through the customer-loading code, including the early return, should leave the database closed.